On the "Me" screen, tapping share or the recommend entry before the user's profile data has loaded crashes the app, because the user info is still absent. Separately, when the advert carousel is rebuilt with a different number of adverts, old indicator dots stay and pile up. Taps should do nothing until data exists, and the dots should match the current adverts.

In the click handler, the ll_share case passes mine.userinfo.name straight to ShareHelper.shareWeichatPage, and the recommend case passes mine.userinfo.name to openRecommendIkicker after the team-name check. If mine, or its userinfo, has not loaded yet, this throws a null dereference. The smallest fix is to break out of each case when mine or mine.userinfo is null, so the tap is simply ignored. Showing a toast or disabling the buttons until load would also work, but it touches more code. In the recommend case, the login-finishing redirect still runs first, and only the navigation that needs the name is guarded.

For the carousel, the dots and image views are rebuilt only when size differs from currentAdvertCount. The loop adds new dots without clearing the earlier ones, so pointContainer and pointViews keep growing. Before rebuilding, I clear the container, empty pointViews and reset currentPointIndex to 0, so a stale index cannot point past the new list. The image-view collection built in that same block probably needs the same reset, which I still need to check. Tests should cover tapping share and recommend with null data, and rebuilding with counts going from 3 to 2 to 1, where a single advert leaves the container empty.